Generating a cover thumbnail for a library document can leave the native document core open. The core is released only after a page renders successfully. If the document reports no pages, or if opening, measuring or drawing fails partway, the core is never freed. Scanning many files can then build up native memory and file handles. Every path through cover generation, whether it succeeds, fails or finds no pages, should release the core exactly once. Callers should still get the page count and the cover file, or null.

Today m_getImageAndPage opens a Doc88Core, reads the page count, and sets it on the M_DocLib only when it is above zero. It then calls getImageFile on the core whatever the count is. getImageFile releases the core with onDestroy, but only at the end of a successful drawPage, and only when countPages() > 0. So a zero-page document leaves the core open. Any exception thrown while getting the page size, creating the bitmap or drawing also skips the release. The caller's catch block just logs the error and returns null, and nothing frees the core.

I want each method to own the release for the part it controls, rather than stacking another onDestroy in the caller, because that would risk a double release after a successful render. In m_getImageAndPage I will set the local to null at the start and release it in a finally block if it is still set. When the page count is positive, I copy the core into a separate variable, clear the local, and return getImageFile on the copy, so ownership moves to getImageFile and the finally does nothing. When the count is zero or negative, the caller no longer calls getImageFile, so the finally frees the core and the method returns null. Inside getImageFile I will wrap the size lookup, bitmap creation and drawPage in try/finally so onDestroy runs even if drawing throws. The bitmap is saved through m_saveCacheImage after the core is gone, which should be fine because the bitmap is independent of it.

Tests should cover three cases. A zero-page document gets one onDestroy and a null result. A drawPage that throws gets one onDestroy and a null result, with the error logged by the caller. A normal render calls onDestroy exactly once, sets the page count, and still produces the cover file.